Tapping a film in the "now showing" (ReYing) list does nothing. The handler reads the tapped item and then drops it. Users expect the tap to open that film's detail screen, so they can see more about a movie they spot in the list.

Right now onItemClick in Fragment_ReYing casts the clicked item to a HashMap<String, String> and stops there, so a tap has no visible effect. The list items are the maps fed to ReYingAdapter. That adapter requires "pic_url" and "movieName", and the map probably also carries "movieId" from the parsing code. I want to confirm the JSON utility actually puts movieId in each item, because otherwise the detail screen gets a null id.

The fix is to start FilmInfoActivity from the fragment through getActivity(), passing "movieId" and "movieName" as string extras. An explicit intent is simpler than calling a callback on the host activity, and the fragment already has the item it needs. FilmInfoActivity has to read those exact keys and be registered in the manifest, so both need checking. A test should tap a ReYing row and assert that the next started activity is FilmInfoActivity, with the extras matching that row.